Several download-related adapters and views still import DownloadProgressView and CameraStatistics from their old locations. Those classes now live elsewhere, so the build fails. The imports should point at the current packages so the download screens compile and keep reporting statistics and showing progress.

This adapter imports DownloadProgressView from com.prisario.photoeditor.model.download and CameraStatistics from the download package, next to DownloadListener. DownloadProgressView now belongs under com.prisario.camera.model.download, and CameraStatistics has moved to its own statistics package. DownloadListener stays in download. So the file no longer resolves those two types. The same is true of sibling adapters, and some of them still use downloader.* or d6.* prefixes. The fix is to update the imports: DownloadProgressView comes from com.prisario.camera.model.download, CameraStatistics from statistics.CameraStatistics, and DownloadListener stays where it is. Nothing in the class body has to change if the moved classes keep their public API, but that still needs a look.

Most of the other affected files need the same two edits. Some also need downloader.DownloadListener changed to download.DownloadListener, so that no old package name remains on any DownloadListener import. A full compile is the real test. It should confirm there are no leftover references to the old packages and that the progress view's styleable attributes still resolve.